Tidy up the sticker view classes without changing behaviour. The code has a misspelled parameter name (drawbale), a Spanish parameter name (texto), redundant double casts in the diagonal calculation, and noisy "1 * 1.f" arithmetic in the image sticker's scale setup. All of these make the code harder to read.

In StickerTextView, updateHalfDiagonal casts both bitmap dimensions to double before calling Math.hypot. Those int values already widen to double on their own, so the casts do nothing. setTextAndColor takes a parameter called texto only so it can avoid clashing with the text field. setImageResource spells its parameter drawbale. I want to name the parameter text and assign it through this.text, and rename drawbale to drawable. None of these renames changes any call site, because Java parameter names are not part of the signature. The matrix.reset() and setBitmap flow stays as it is.

StickerImageView has the same updateHalfDiagonal, so I clean it the same way. Its scale setup writes expressions like 1 * 1.f and 1 * 1.f * viewSize / width. I keep a single 1.f on the multiplications so they stay floating-point, and I write minScale = 1 where the value is just one. No tests should be needed. At most, a quick check that the scale values and the half diagonal come out the same as before.